The camera command classes build their request parameters with a project-specific map type from util. We want them to use the standard Java insertion-ordered map instead. This drops a custom dependency from every command, keeps parameter order predictable, and makes the code easier to read.

Today every command in camera.command overrides buildParams() from BaseParamCommand and returns a util.ParamMap<String, String>. Most commands return null. Setting commands such as SelfTimerSetting fill a ParamMap with one entry each: "phm" for SelfTimerSetting, "iso" for PhotoIsoSetting, "kvo" for KeyVoiceSetting, and so on. I want the return type to be java.util.LinkedHashMap<String, String>. LinkedHashMap keeps insertion order, so keys still go out in the order they are put. A plain HashMap would not guarantee that order.

The abstract buildParams() signature in BaseParamCommand has to change to LinkedHashMap as well, or these overrides will not compile. I still need to check that whatever consumes the map, such as the serializer, copes with a LinkedHashMap, and that it still handles a null return. The fields and the values written stay the same. SelfTimerSetting still sends only "phm". A test should check that each setting command produces the same keys and values as before, in insertion order, and that the parameterless commands still return null.